The settings screen and the code around it pass the editing object everywhere under the name `EditorModel`. That name does not say what the object edits. What it edits is the open document: it is built from a context, remembered across recompositions, and handed to save, export, toggle and naming operations for that document. The generic name makes it hard to tell this object apart from other "models" and from UI state. The type should carry a name that clearly says it edits a document. Every signature, field, construction site and cast should use that one name. Behaviour must not change.

Today `ThemeSettingsScreen` threads an `EditorModel` through almost every entry point. The suspend helpers `saveNameList`, `exportAndShare` and `saveDocument` take it next to their continuation. The toggle helpers `setAllEnabled` and `setEnabledAt` take it too, along with the `ToggleListDialog` composable, `launchSave`, `setFlagAndNotify` and the large `EditorBody`. The instance itself is created in one place: the composable checks `composer.rememberedValue()` against the empty marker, constructs `new EditorModel(context)`, stores it with `updateRememberedValue`, and casts the remembered object back to `EditorModel`. Everything else receives that same instance.

The need is about naming, not logic. The object owns the document being edited and drives saving, exporting and toggling for it. "EditorModel" reads like a generic view model and hides that role. I want one descriptive type name, `DocumentEditor`, used the same way everywhere, so that reading a signature like `saveDocument(DocumentEditor model, OpenFile file, Document document, …)` tells you what kind of object is involved.

I considered cheaper routes. I could add a subclass or alias with the new name and leave the old one in place. I could also switch only the public helpers and leave internal holders alone. Both would leave two names for one concept, and the cast at the remember site would then have to agree with whichever class is actually constructed. A plain rename everywhere keeps a single type, so I'm doing that. I'm keeping the parameter and local name `model` as it is, so the bodies of these functions stay untouched and only the declared types move.

The remember site is the one spot where a mismatch would fail at runtime rather than at compile time. The remembered slot holds an `Object`, so the construction and the cast have to change together. If one were missed, a `ClassCastException` would appear only on first composition. `composer.changedInstance(model)` and the dispose logic that follows work on identity and are unaffected. The suspend functions reuse their call objects (`SaveNamesCall`, `ExportCall`, `SaveCall`) when resuming. Those probably keep the model in fields, so their field types need the same rename. Otherwise the resumed path would no longer type-check.

Beyond this file, the rename has to reach every holder of the type. `ActionLambda` stores the editor in its `action` field and takes it in its constructor, and it reads it into locals in each of its label branches. All of those must switch to `DocumentEditor`. `ToggleBlock` and `SaveBlock` receive `model` in their constructors from `setEnabledAt` and `launchSave`, so their declarations need a look as well. The class declaration itself is renamed, along with anything else that still refers to the old name. The build is the main safety net here: any leftover reference to `EditorModel` will fail to compile instead of misbehaving.

For tests, I would first pin down that the whole project compiles with no remaining `EditorModel` references. A composition test should check that the remembered value is a `DocumentEditor`, that the same instance survives recomposition, and that it is disposed as before. Running the save, export-and-share and toggle paths, including a suspended save that resumes through its call object, confirms they still reach the editor and produce the same results as before the rename.